Several upload tests each decode the multipart bodies that the recording test server captures, and each does it its own way. One builds a commons-fileupload iterator, another uses the raw MultipartStream with a regex on the headers. This duplication is error-prone and hard to keep consistent. Captured requests should be able to hand back their multipart parts directly, so every test reads them the same way.

Today RecordingServer.Request exposes the uri, the raw body bytes and a header(name) lookup, but not the multipart parts. MApplicationUploadTest has a static parse(Request) that wraps the body in an anonymous commons-fileupload RequestContext, with ISO-8859-1 encoding and the request's Content-Type. It then copies each item into {field name, file name, bytes}. HTTPUploadOptionsTest repeats nearly the same RequestContext setup to build a map of fields. CompressUploadTest drives MultipartStream by hand and pulls filename="..." out with a regex, which is a weaker parse. I am moving the best of these, the iterator-based version, onto Request as parts(), returning List<Object[]> of {name, file name or null, content}.

I keep the untyped Object[] shape on purpose, so the MApplicationUploadTest call sites stay as they are apart from calling up.parts(). The other tests then adapt. HTTPUploadOptionsTest decides on a null file name where it used to call isFormField(), and it decodes the bytes with new String. CompressUploadTest keeps only the parts whose file name is non-null. Form fields with no filename come back with a null file name, which is the edge case each caller has to handle. The testutil module now needs commons-fileupload on its classpath, and this probably needs checking in the build. The existing assertions on part counts, names and contents should pass unchanged.